In OrderStatesFragment, the cancel-result handling uses the abbreviated parameter name `succ` in both the static `handleCancelResult` helper and the private `onCancelResult` method. It reads poorly and is unclear at a glance. Rename it to a clear, descriptive name without changing any behavior.

Right now `handleCancelResult(OrderStatesFragment fragment, boolean succ)` just forwards the flag to `onCancelResult(boolean succ)`. That method shows the `order_cancel_success` toast and finishes the activity when the flag is true, and takes the else branch otherwise. The truncated name `succ` is the only problem. I'm renaming it to `succeeded` in both places because it reads naturally in `if (succeeded)` and plainly says the cancellation went through. I prefer that to something like `success`, which sounds like a noun for a result object.

This is purely a parameter rename. Parameter names in Java aren't part of the method signature, so the callers of the static helper, probably the cancel RPC callback, need no changes. Signatures, types, visibility and the branch logic all stay exactly the same. No new test is needed. Existing behavior around the success toast and finishing the activity should simply stay as it is.